In PermissionsActivity, the two dialogs that handle missing permissions use local variables whose names don't say what they hold. The flag that decides whether the skip button appears is called `isShowJar`, which is unclear and unrelated to its job. The text of the permission names in `openAppDetails` is just called `string`. Anyone reading or maintaining this code has to trace each one to learn its purpose. Please rename these locals so their meaning is obvious at a glance. Dialog behaviour must stay exactly the same.

Both `createMissingPermissionDialog` and `openAppDetails` compute a boolean from `ParamUtil.getPolicyModel().getIs_show() == 1`. They fall back to false if reading it throws anything. That boolean is used for one thing only: it picks between the `xp_bind_jump` string and null in `setCancel`. So it controls whether the dialog shows a skip button. The comment inside the first method already says this. The name `isShowJar` conveys none of it, and where the name comes from is unclear. In `openAppDetails`, the result of `PermissionUtils.getInstance().getPermissionNames(permission)` is stored in a local named `string`. That is equally uninformative next to the `StringBuilder sbr` it is appended to.

I'll rename the boolean to `showSkipButton` in both methods, since that states exactly what the value decides. I'll rename `string` to `permissionNames`, matching the method it comes from. I considered pulling the duplicated try/catch into a shared helper, because the code clearly repeats itself. But that changes structure, and the task is only about readability of names. A pure rename keeps the change trivially reviewable and carries no behavioural risk. The redundant assignment of false in the catch block stays as it is, for the same reason.

The semantics must stay identical. The default is false. Any exception, including a null policy model, still yields false. The comparison is still `== 1`. The ternary still passes null to `setCancel` when the flag is false. Both dialogs are still built only when their fields, `mMissingPermissionDialog` and `mOpenAppDetailsDialog`, are null. That means the content and button decision are fixed from the first call, as the existing comment notes for the first dialog. Renaming does not touch that. The appended content order in `sbr` is unchanged: help text, then setting prefix, then the names, then the setting suffix. All the renamed identifiers are method-local, so nothing outside these two methods refers to them and no other file needs changes.

Since this is a rename, no new test is strictly required. A test, if one exists or is added, should confirm the existing behaviour. With `getIs_show()` returning 1, both dialogs get a cancel button labelled with `xp_bind_jump`. With any other value, or when fetching the policy throws, they get none. The app-details dialog's content should also still include the permission names between the two setting strings. A clean compile is the main check here.